In the combo builder's brand and flavour selection grids, accessibility focus is lost when the user scrolls. A TalkBack user who has picked a row ends up stranded after a page scroll instead of landing back on their choice. The grids need to remember which row was chosen and whether a holder is showing the last row, so the pager can return focus to the selected row after a scroll.

Right now the brand adapter's click handler turns off animation, stores the tapped ModifierGroup in selectedGroup and calls notifyDataSetChanged. The listener then fires after a 100 ms delay. Nothing keeps the adapter position of the tap, so a pager that wants to move focus back has nothing to hand to a position-based lookup such as findViewHolderForAdapterPosition. The holders are also plain RecyclerView.ViewHolder, so the pager cannot tell whether the last row has been bound. It probably needs that to know the scroll has reached the end. I plan to add selectedPositionAdapter, set from bindingAdapterPosition inside the click handler. It stays at 0 until a row is chosen. I chose a position over looking the group up again from selectedGroup because the focus helper works from positions anyway.

For the last-row flag I want a small shared base holder. It carries lastItemStatus, which is set in onBindViewHolder as position == itemCount - 1. That flag has to be written on every bind, because recycled holders would otherwise keep a stale true. The flavour adapter needs the same change. One open question is the default of 0: before any tap, focus would go to the first row, and I think that is acceptable. Tests should cover three things: the stored position after a tap, that lastItemStatus is true only for the final bound row, and that the flag resets when a holder is rebound to an earlier position.